The heatmap code hard-codes its status numbers. It uses -36 when a file is missing and -37 when file data is invalid. Sibling classes also use 0 for success, 20 for progress and -38 for I/O errors. These values are scattered as bare literals across the heatmap video reader and the factories, so a reader cannot tell what a number means without hunting down comments, and the places can drift apart. The codes should be defined once in the project's shared constants and referenced by name everywhere. The values that callers and listeners receive must not change.

Today the heatmap video reader returns or assigns bare integers as error codes. In the places that open or reopen the file, a FileNotFoundException sets -36, and an IOException is logged and sets -37. Every header validation failure also sets -37. This covers a wrong file identifier, an unexpected EOF, a heat array length outside the range 1 to 10242, a negative clip begin, a clip end before begin, a framerate or frame offset outside 1 to 1000, an I-frame count below 1, a negative P-frame count, and an index offset below HEADER_SIZE. An invalid index entry during seeking, a bad index identifier, and the default in readFrame are all -37 as well.

The problem is readability and consistency, not behavior. The same numbers appear in the image and video heatmap factories and in VideoTrace, and the factories also use 0, 20 and -38. A magic -37 says nothing about itself, and the factories already publish these codes to listeners. A typo in one place would silently become a different error for the app, so one definition should be the source of truth.

I'll reference named constants in the shared Constants class in fi.solnotec.orion360: FILE_ERROR_NOT_FOUND for -36, FILE_ERROR_INVALID_DATA for -37, and in the factories also SUCCESS, FILE_PROGRESS and FILE_ERROR_IO. I considered private static finals inside each class, but that would just repeat the duplication in a new form. The listener contracts cross class boundaries, so the names belong in one shared place. An enum would be cleaner, but the codes travel through AsyncTask progress values and listener callbacks as ints. Changing the type would break callers, so int constants keep every signature intact.

The edge cases are about keeping values exact. Each constant must equal the literal it replaces, or the error paths in seekToFrame, the header parser and readFrame would report something different. I need to check in Constants that these names either exist with those values or get added with them. The comment in readFrame still says "-37", and so do comments in HeatmapVideoFactory. That stays true if the value is unchanged, but I should consider keeping the number alongside the name so documentation still matches. Mapping IOException to invalid data in the open paths is odd next to the factories' separate I/O code. That is a separate question, and I won't change the mapping here.

Beyond this reader, the same substitution applies to HeatmapImageFactory, where the onProgressUpdate dispatch compares against success and progress. It also applies to HeatmapVideoFactory's publishProgress calls and to VideoTrace's invalid timestamp result. Each needs the import. I should also grep for any remaining -36, -37, -38 or meaningful 0 and 20 literals in heatmap code so nothing is missed.

A test should pin the numeric values, asserting that FILE_ERROR_NOT_FOUND is -36, FILE_ERROR_INVALID_DATA is -37, FILE_ERROR_IO is -38, SUCCESS is 0 and FILE_PROGRESS is 20. That way a later edit to Constants can't silently change the listener contract. Behavior checks should feed the reader a missing file, a file with a bad identifier, and one with an out-of-range framerate, and expect -36, -37 and -37 respectively, just as before.